On the get-coins screen the rows do not respond when a user taps them while the screen is idle, so the daily gift, rate us, share and watch video rows are effectively dead. Separately, when no rewarded ad is available (no fill), watching a video for coins or for a font unlock should not hang. The user should see the app's existing no-ads message, the progress should stop and the screen should become usable again. The font-unlock test should cover the watch-video row and press rows through real touches, because invoking the click action directly hid this bug.

The test's clickText helper finds the row by its title and scrolls until the row appears. It then picks the smallest node with an OnClick action overlapping the row and invokes that action directly. CoinsScreen passes `enabled = uiState.hasProgress` to CoinsListContent, so the list is enabled only while something is in progress. An idle screen therefore has disabled rows. The test never noticed, probably because a disabled clickable still exposes its OnClick semantics action, and calling it runs the handler anyway. A real finger goes through the pointer input path, and that path respects the enabled flag. The fix in CoinsScreen is to negate the flag so the rows are enabled when there is no progress.

To keep this from coming back, the test should touch the row the way a user does, not call the semantics action. I take the button's center from boundsInWindow and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view, with the same timestamp from SystemClock.uptimeMillis(). I recycle each event afterwards. A performClick-style shortcut is the thing that masked the bug, so I avoid it. I keep the row-finding logic unchanged and only change how the tap is delivered. I also rename the doc comment from "Taps" to "Touches" to match.

The ad path also needs to settle. RewardedAd builds its ad from the MAX SDK. In this environment I switch it to a no-fill rewarded ad that reports a load failure. That way the app's own no-fill handling runs: the no-ads dialog appears, and nobody waits forever for an ad. The reward unlock test then changes its expectation. Before, it awaited a condition that never came true and asserted that the progress stayed visible. Now it expects the message `app_error_no_ads_dialog_unlock_unicode_fonts_for_video_description` in an AlertDialog, the progress hidden and the button visible again. I still need to check that the get-coins view model clears hasProgress and emits the same no-ads message on a load failure. Whatever shows that dialog on the coins screen needs the same check.

There are edge cases. The alert may not be showing immediately after the touch, so the test waits with awaitUntil on ShadowDialog.getLatestDialog() as an AlertDialog that is showing. Only then does it read android.R.id.message. After dismissing the dialog the screen must be idle again. The next tap on the daily gift row only works if hasProgress went back to false and the rows are enabled. That makes the daily gift reward a good check that the progress was cleared.

The coins test should therefore pin down several things. The watch video row shows exactly the no-ads text. The balance is unchanged by that attempt, which the later balance assertions imply, since daily gift is counted from `start`. After dismissal, daily gift, rate us and share still respond to real touches, and the font's price can be paid so the font unlocks. I also update the class comment to describe the no-fill step and the touch-driven rows.